In the message list, a reply to a refresh that comes back after a later loadMore call is treated as a next page and gets appended instead of replacing the list. A failed refresh can also be counted as a failed page. Each reply should be handled in the mode its request was sent in.

Right now getPushmsgInfoList reads the presenter field isRefresh inside the subscribe callbacks, so it sees whatever the most recent refresh or loadMore call set, not the mode the request had when it went out. If a refresh is in flight and the user triggers loadMore, the refresh reply is passed to setPushmsgInfoList with false and gets appended. The error branch has the same problem. I'll capture isRefresh in a local when the request is sent and pass that to the view. It's simpler than threading a parameter through the contract, and it matches what I'm doing in the record presenter.

For errors, the mCurrPage-- and loadMoreFail rollback should run only for a loadMore request, and only if no refresh has started since. A refresh probably resets paging, so decrementing the page after that would corrupt it. That's why both the captured value and the live field are checked. Tests should cover an out-of-order refresh reply replacing the list, and a loadMore failure arriving after a refresh leaving mCurrPage untouched.